The shared base view model launches its work through the lifecycle KTX `viewModelScope` extension, so every screen depends on that artifact. The goal is for it to manage its own coroutine scope without that extension. Coroutines must still run on the main thread, a single failure must not cancel sibling jobs, and all work must stop when the view model is cleared.

Right now `launch` in `BaseViewModel` starts every block in `viewModelScope`. It wraps the block in try/catch, rethrows `CancellationException`, logs other errors when `showErrorToast` is set, and passes them to `error`. That makes the class depend on the `androidx.lifecycle.viewModelScope` extension. The other changes probably drop that dependency, so the build configuration still needs a look. I could write a lazy extension of my own, but a private `vmScope` field is simpler. Only the base class launches work, so it does not need to be public. To keep behaviour unchanged for callers, I build the scope from a `SupervisorJob`, so one failing child does not tear down the others, plus `Dispatchers.Main.immediate`, so code already on the main thread runs without an extra dispatch.

The scope is not tied to the ViewModel lifecycle any more, so I override `onCleared` to cancel `vmScope` and then call super. Subclasses that override `onCleared` must keep calling super, or their jobs will leak. Tests should set a test Main dispatcher. They should check that a job from `launch` is cancelled once the view model is cleared. They should also check that a failing block reaches `error` while a sibling job keeps running, and that cancellation is still rethrown rather than passed to `error`.